The chat test waits until the "好呀" text shows in the message list, then checks what 10002 received. The emoji message sent right after it is never checked on screen. The test should wait until both messages are listed locally, so the emoji send is covered and the test does not race ahead.

At present the test types "好呀", then sets an emoji in the input, clicks tv_emoji_send, and waits with host.until on Steps.find(messages, "好呀"). That condition is probably already true before the emoji is sent, so the wait passes at once. The test then checks textsSeenBy10002, even though the emoji message may not be in the local list yet. A broken emoji send would also pass unnoticed on the sender's side.

I'll add a small helper, listed(RecyclerView). It reads the adapter's data as a BaseQuickAdapter, takes each item as a UIMessage, and collects the content of every TextMessage, skipping other content types. The wait then requires both "好呀" and the emoji string. I'm not searching the view for the emoji, because matching on rendered views is probably unreliable for emoji and for rows that are off screen. The adapter data is the exact list the chat holds. The casts assume this adapter type. If that changes, the test fails with a clear cast error instead of passing quietly.